When the request or JSON parse behind this fragment's loader fails, the screen can crash or sit on the progress view indefinitely with no message. A failed or unexpected response should show the generic error toast and reveal the content, as the sibling fragments are also being made to do.

Right now View1 starts jObj as null and, per its own comment, returns it unchanged when the request or the parse fails. onPostExecute then reads from the result, and a null there raises a NullPointerException, which the JSONException catch cannot handle. Two paths also never reveal the content. When the outer check in onPostExecute fails, there is no else branch. The JSONException catch only prints the stack trace. In both cases the progress view stays up.

I'll start jObj as an empty JSONObject instead of adding a null check. On failure, the first read then throws a JSONException, so every failure goes through one catch. That catch, and a new else on the outer check, will show R.string.error and call setContentShown(true). Fragment_5's View1 gets the same treatment. A test should fail the request and also return JSON that fails the outer check, then assert the toast appears, the content is shown and nothing crashes.